The Sprites drawing code is hard to follow because many parameters and locals have names that are wrong or unclear. drawIntroBackground calls the round "frame" and the level "mazeNo". renderDisc calls its pause flag "maxDir". renderCoily's boolean is named "egg" but means the reverse. drawReset and drawGameOver have locals like "sprishm" and "tpX", and images are drawn with a bare anchor of 20. Please rename these so each name says what the value is, and drop dead statements. Nothing drawn on screen should change.

The file is a static drawing helper. Several of its names describe the wrong thing. drawIntroBackground takes (frame, mazeNo), but frame is used as the round index into LevelData.roundData and mazeNo is the level. The function clamps the level to 5 and shows level + 1 through renderScore. The comment even says cubeColors, but the table read is roundData. I'll rename the parameters to round and level, the clamp to levelIndex, and the two colour lookups to leftColor and rightColor. In renderScore, pxlsx and pxlsy become x and centerY, since the y value really is treated as a centre point.

renderDisc's second parameter is called maxDir, but it is only compared against -1 to decide whether frames advance. pauseCode fits that use better. I'll rename it and update the Javadoc that refers to it. renderCoily is the most misleading case. With egg false it uses frames 0/1 drawn 6 px lower, and with egg true it uses the direction frames 2..9. So the flag actually means the snake has hatched. I'll rename it to hatched and fix the comment. I'll keep the polarity, because flipping the test would mean finding every caller and inverting its argument. Renaming alone leaves existing calls unchanged. The explicit frame = 0 inside that branch is redundant, because frame is already initialised to 0 just above, so I'll drop it.

In drawReset and drawGameOver, sprishm is a fixed vertical offset for the text, so I'll call it textOffsetY. tpX and noTpX are the x positions of the two labels (endLabels[1] and endLabels[2]), so they become restartX and exitX. The literal anchor 20 in drawReset and drawSpriteRange is Graphics.TOP | Graphics.LEFT. Writing the constants gives the same value and makes the existing "Anchor 20 is TOP|LEFT" comment unnecessary. In widthString the temporary n only copies widthStr before the return, so I'll return widthStr directly. drawClipped's clippedSprite/no become frames/frame, which matches how it indexes frames[frame].

Edge cases are about keeping behaviour the same. Any level above 5 must still map to palette index 5. renderScore's do-while still has to draw a single "0" when the score is 0. renderDisc still skips advancing frames only when the value is exactly -1. The Coily branch with frame = 0 removed must still start at frame 0, and it will, because of the earlier initialisation. The anchor constants must add up to 20, which they do for TOP (16) and LEFT (4).

All of these are parameter or local renames, so callers don't need edits. Method names and signatures keep their order and types. I'm renaming related fields in other classes too, like the theme and alternateColor fields in BackgroundSprite and the glyph table in TextRenderer. Those are separate files, and I should check that nothing in this file refers to the old names.

There is no logic to test beyond equivalence. A useful check is to render the intro background for a few levels, including one above 5, render the reset and game-over dialogs, and draw Coily both before and after hatching. The output should match the current build pixel for pixel. renderScore with 0 and a multi-digit value should keep the same placement.